HomeAdapter keeps a reference to the HomeFragment that creates it, but the field and the constructor parameter are both called `activity`. That name suggests an Activity and misleads anyone reading or extending the adapter. The reference should be named for what it is, with no change in behaviour.

The adapter's constructor takes a context, the three bean lists (specialBeans, topListBeans, shopListBeans) and a HomeFragment. It stores the fragment in a package-private field named `activity`. The type is HomeFragment, not an Activity, so the name is simply wrong. Someone might call Activity methods on it, or confuse it with the `context` field that the adapter also holds. I'm renaming both the parameter and the field to `fragment`, so the assignment becomes `this.fragment = fragment`. I'm not changing the type to a broader one, because the adapter probably relies on HomeFragment-specific callbacks.

The field has no access modifier, so any use of `activity` inside the adapter, its ViewHolder, or elsewhere in the package has to be updated too. I'll search for those references and fix them. Call sites that pass the fragment positionally need no change. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the home screen's click and timer behaviour stays the same.